The EPG programme menu gives the viewer no explicit way to dismiss it. It offers full screen, reminder, favourite and parental-lock actions, but no close choice. Add a final "close" entry that only dismisses the menu. Each row should stay as tall as its text and not fill the list.

The programme menu's labels come from contextMenuLabels, which lists in order full screen, reminder, add and remove favourite, and add and remove parental lock. I am adding R.string.close as the last element so the close row comes after every existing action and no index the menu code already relies on moves. I am also updating the doc comment so it names the new label. The test calls the last row code 6, so the handler probably maps a label's position to an action code. Whatever code reads that position still needs a look, so that code 6 dismisses the dialog and does nothing else. The adapter also needs checking to see where it hides rows, since favourite and lock each come as an add/remove pair.

The test should open showFutureDialog and take the row at itemCount minus one. It should check that the row's txtName shows the close string, that the row is shorter than the RecyclerView, and that clicking it leaves the dialog not showing.